Presenters pull endpoint URLs from different ApiUrls classes, which are api, w3 and now app.config2, and each uses its own constant naming. The choice-exhibition presenter should get its exhibition list URL from the consolidated app.config2 ApiUrls like the others, so endpoints are defined in one place.

Right now ChoiceExhibitionPresenter imports api.ApiUrls and posts its list request to ApiUrls.EXHIBITION_LIST through doPostListNoLangParams. It puts the filter argument into params as "lang" and ignores pageNumber. The other presenters are moving to app.config2.ApiUrls, where the field names are camelCase. City becomes cityUrl, meet becomes bizDateSUrl, and dynamic becomes postLogV3Url. The exhibition endpoint there is probably exhibitionUrl. If this presenter keeps the old import, endpoint definitions stay split across packages. I'd rather switch both the import and the field than keep an alias in the old class.

Only the URL source changes. The params map, the "lang" value taken from filter, the request id and the view callback all stay as they are. I still need to check that app.config2.ApiUrls.exhibitionUrl resolves to the same path as the old EXHIBITION_LIST, since a wrong mapping would break the request without any compile error. A test should assert that the exhibition list request hits that path and still sends lang=filter.